The VIP sheet and the recharge sheet only work if some other pay page, such as the diamond store, has already loaded the products into the shared view model. Opened first, for example from a prompt elsewhere in the app, the VIP sheet finds no packs, shows "System error" and closes, even though the server has packs to offer. Each sheet should load its own packs from the server when it opens. It should close with the error only when the server really offers none. The tests should stop preloading products through another screen.

Right now `VipDialogFragment.init()` reads `vm.getValidProductsByType(ProductType.VIP)` at once. It sets the mall type for tracking, takes whatever VIP products the shared view model already holds, and if there are none it closes the screen. That early return comes before the timer, the product observer and the pay-success listener are set up. Separately, `onViewCreated` styles the window: immersive status bar, transparent background, tap-outside to close, bottom placement. Nothing in the fragment fetches products. The test class works around this with a `payViewModel` helper. It builds a `DiamondWalletActivity`, takes the `rechargeVM` from its `DiamondWalletNewStyleFragment`, calls `getMallProductByProductType`, waits for the expected count, then finishes the wallet. That helper is the clearest sign of the bug: the sheet depends on a cache that some other screen happens to fill.

The fix is for the sheet to fetch its own packs as it opens. In `init()` I'll launch on `viewLifecycleOwner.lifecycleScope`, call `vm.refreshProducts(ProductType.VIP)`, and only then build the sheet. The current body of `init()` becomes `initVip()`, and the window styling from `onViewCreated` becomes `showVip()`. The fetched list is posted to the main thread, so reading it right after the suspend call could still see the old, empty state. For that reason I'll queue `initVip(); showVip()` through `appExecutors.mainThread.execute`, so they run after the list has landed. I considered keeping a caller-side preload, or wiring the sheet to an observer that waits for data. The first only moves the dependency somewhere else. The second would split setup across callbacks that already assume the list is present. Fetching, then building once, keeps the existing no-products early return working as it does now.

One consequence is that the window styling now waits for the packs to arrive instead of running as the view is created. That seems acceptable, because there is nothing to show before then. The empty case still toasts and finishes, but it now happens asynchronously. Using the view lifecycle scope ties the fetch to the view, so the work should stop if the sheet is dismissed before the fetch returns. The recharge sheet, `DiamondDialogActivity`, probably needs the same treatment, and that still needs a look.

In the tests I'll delete `payViewModel` along with its now-unused imports: `lifecycleScope`, `ProductType`, `RechargeViewModel` and `launch`. The ordering test already waits for the `privilege` list to reach 3 children. The subscribed test already waits for the title to read "Subscribed", so both tolerate the async load.

The no-products test needs a real empty response. After logging in as "novip" I'll blank `UserSession.token`, because the server offers no packs to a session it doesn't recognise. Then I'll wait until `host.isFinishing` is true before checking that the latest toast is "System error". I'll rename the test to `withoutPacksTheSheetCloses`, since what it now pins down is that the sheet closes when the server returns no packs.